The admin console's device tab (AgentPanel) has no test on a database that SetupTool installed. Adding or editing a device opens modal dialogs, and a click that opens one blocks until someone answers it. A test therefore needs a way to play the user at those dialogs: fill in fields, pick combo entries, press OK or Cancel. The first case to pin down is that a device added with SNMP v2c is stored as version 2 and that its Edit form shows v2c again.

The shared test helper that installs and starts the server already has utilities such as poll, but nothing for Swing dialogs. AgentPanel's Add and Edit actions show a modal JDialog wrapped around a JOptionPane. Because the click is made inside invokeAndWait, the test thread stays blocked until the dialog closes, so the answer cannot come from the test thread after the click. It has to be queued beforehand and applied from the event thread while the modal loop runs.

My plan is a Swing Timer that looks through Window.getWindows() every 200 ms. Each JDialog that is showing and not yet answered takes the next Consumer<JDialog> from a Deque. The timer runs on the EDT, which modal dialogs keep pumping, so this works without any extra threads. I keep the answered windows in a weak set so that a dialog is answered only once while it lingers, and so that disposed dialogs are not held. When the deque is empty, dialogs are left alone. Probably the windows come back in a stable order, but one dialog at a time is the realistic case here. To press a button, an answer sets the value on the option pane, which I reach as the dialog content pane's first component. That is an assumption about how JOptionPane.createDialog lays things out.

To find fields I need the components in layout order, filtered by type. SetupToolInstallTest.all already walks a component tree, so I make it public and build a typed all(Container, Class) on top of it instead of writing a second walker. The new AgentPanelTest uses these helpers. It adds "etu-v2" with the second version entry, checks that agent.version is "2", then selects the row, clicks Edit, and asserts that the combo index shown is 1.